Catch clauses across the networking tasks name their exception variables inconsistently, using e2, e1, e3 or e4 even when no other variable is in scope. This makes the handlers harder to read and compare. Each catch variable should be plain `e`, with logging and reporting behaviour unchanged.

In GetRoleTask, the outer catch around the role-list request calls its exception `e2`. It passes that to NeoLog.e with the "getRoleHttp" tag and to LogUploader.reportException with UploadLogConstant.LOGIN and NeoUrl.getRoleListNew(). The numbered name suggests a collision, but in a catch clause the variable's scope is only that block. I still need to check that no enclosing variable named `e` is in scope there, because Java rejects shadowing a local. Renaming it to `e` is purely cosmetic. The tag, the message, the upload category and the URL must stay the same.

The same pattern appears in DeleteAccountTask2, AccountApi, DeleteUserListRunnable, AccountTransferDialog, BindPresenter, GuideListTask and DelGuideTask. They should all change together. Sibling catches, such as a SocketTimeoutException handler next to an Exception handler, can both use `e`, since each is scoped to its own block. A clean compile is the real check here. Tests covering the exception path would only confirm that the same log and report calls still happen.